On the category tab, tapping one parent category and then quickly tapping another can leave the right-hand list wrong. The earlier category's reply can arrive late and mix its children into, or replace, the list for the category now selected. The list and its banners should always match the most recently picked category, however the network replies are ordered.

CategoryFragment clears rightList and then fires an x.http() request for the second-level categories. Its onSuccess fills the list with whatever comes back and does not check whether the user has picked another parent since. getBanners works the same way for banners. When 医疗器械 is tapped and then 滋补养生, the stale 医疗器械 reply lands on top of the fresh list. I plan to keep a per-request counter for categories and another for banners. Each request captures its number, and onSuccess returns early unless that number is still the latest. This is simpler than cancelling the x.http request, and it also covers a reply that is already queued on the main thread. AccountDetailActivity has the same problem when switching between income and expenditure, so it needs the same guard.

The test in BrowseJobsTest taps position 2, waits so its reply is in flight, then taps position 1. The wait loosens to count >= 2 so that extra stale rows cannot keep it from finishing. A strict assertEquals(2, …) afterwards then pins down that nothing was appended.